When the team member query fails or finds no member with the requested role, the member list screen is left without an adapter, so the list stays stale or blank. The list should always be refreshed, and a failed query must not crash the completion handler.

Today the Firestore query in TeamMemberList has a failure listener that only shows a "다시시도하세요." toast. Its completion listener calls task.getResult().isEmpty() without checking success. A failed task therefore probably throws from getResult() in onComplete. In the empty case, only the "멤버가 없습니다" toast appears and list1 gets no new TeamMemberListAdapter, so whatever was shown before stays up. The adapter looks to be set only in the non-empty branch, but I still need to confirm that.

I'll keep the two existing listeners. In onFailure and in the empty branch I'll set a TeamMemberListAdapter built from the current members list, screenWidth and scale. onComplete will return early when the task did not succeed, since onFailure already handles that case. Whether members still holds stale entries or is cleared elsewhere needs a look. A test should check both paths: a failing query, where onComplete must not throw and the list gets an adapter, and an empty result, where the adapter is replaced and not left as before.